When the login screen is recreated, for example after a rotation or after the system restores it, the login fragment is added into the content container a second time. This stacks duplicate login screens and leaves the activity holding a fragment that is not the visible one. The screen should show exactly one login fragment across recreation.

Right now the activity's setup always builds a fresh fragment with LoginFragment.newInstance() and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the previous LoginFragment into that container, so a second instance lands on top. mLoginFragment and currentFragment then point to the new instance while the restored one lingers, and any show/hide or replace logic keyed on currentFragment probably acts on the wrong object. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first, reuse what it returns, and only create and add a new fragment when nothing is there. I'd rather do that than skip the add based on savedInstanceState, because looking up the fragment also restores the field reference.

There is one edge case to check. If the activity has swapped in a different fragment in fl_content before being recreated, the cast to LoginFragment would throw. That needs a look in the fragment-switching code. A test should recreate the activity and assert that exactly one fragment sits in fl_content and that it is the same instance as currentFragment.